Decoding of what the watch sends is spread over separate handlers, one for raw notifications and another for dial-transfer answers and reassembled data packets. Each keeps its own copy of the protocol. All watch data should go through one parser that reports to the active link's listener.

Right now `BleDataSyncBase` hands two kinds of input to `BleFrameParser`. Eight-byte buffers whose byte 1 is 0x56 or 0x55 go to `handleFrame`. Reassembled packets go to `handlePacket` with `pkgType`, `pkt`, `timeStamp` and a `tail` flag, which is true when `recvLength <= 0`. Separately, `WatchConnectManager` registers itself with `NotifyDataHandler` and passes every non-8-byte notification to its `handleData`. That makes two singletons for one 0xAA protocol. They can disagree about frame layout, and it is unclear whether both deliver to the same listener. I could have one delegate to the other, but that still leaves the protocol defined in two places.

So I am moving to a single parser singleton. It takes a listener through `setListener` and exposes `parse`, `handleFrame` and `handlePacket`. The call sites here then change only the class they call. The 8-byte and 0x55/0x56 check and the `tail` computation stay exactly as they are. The listener interface renames (`onSportUiUpdate`, `onStepDetailsReceived`) mean every implementer needs updating. The old classes are probably removable, but their remaining callers still need a look. A test should check two things. First, that a dial answer frame reaches the listener set on the new parser. Second, that a record split across packets is decoded once, when the packet with `tail` true arrives.